The list fragment carries numeric noise: the fetch page size is held in a boxed Integer, and the grid column count wraps integer division in floor and round calls that do nothing. Tidy it so the arithmetic reads plainly. Grid layout and cache behaviour must stay exactly as they are.

In ModelListFragment, fetchPage is declared as Integer even though it only ever holds 0 or getPageSize(). It is just a number passed along to the cache read, so I can declare it as int. The possible cost is that something downstream probably expects an Integer or compares by reference, which still needs a look. In updateColumns, core.getScreenWidth() / getColumnWidth() is integer division, which already floors. Math.floor and Math.round followed by the int cast add nothing. The plain quotient gives the same value, and the existing guard still raises 0 to 1 when the column width exceeds the screen.

The same cleanup runs through the related files: boxed loop counters and attribute counts become primitives, and no-op round calls on integer or long division go away. I'll shorten the comment so it no longer explains the flooring. A test should pin down the column count for a screen narrower than one column (1), exact multiples, and non-multiples that must truncate. It should also check that an error fetch still passes a page size of 0.